The "my auctions" list paginates the wrong way round. A short final page leaves the loader spinning and waiting for more. A full page of results tells the list there is nothing further, so later pages never load. Users should see every page and get a clean end-of-list state.

Today, when a page comes back with fewer than 15 items (15 > mPageSize), the code calls mAdapter.loadMoreComplete(). That tells the adapter more may follow. A page of 15 or more calls loadMoreEnd(), which closes pagination. The comment above the check describes this same inverted behaviour, so the logic itself is backwards. The fix is to swap the two branches. A short page is the last page and gets loadMoreEnd(). A full page gets loadMoreComplete() so the next request fires. The comment needs rewriting to match.

In the other path, the one that shows or hides mMyLikeEmpty, the non-empty case currently calls loadMoreComplete(). It should end loading there too, probably because that path handles a result with no further pages. I'll change that call to loadMoreEnd().

A test should check three cases: a response of exactly 15 items requests another page, a response of 14 ends loading, and an empty response shows the empty view.